The remote app's screens no longer build now that the remote-info helper and several midware model classes live in different packages. The search screen, like the other screens that use these classes, needs to compile again and keep working unchanged: scanning, listing found TVs and updating the search status.

SearchActivity still imports RemoteInfoHelper from the util package. That class now sits in a base package shared with the other fragments, so the import no longer resolves. Inside the handler's message processing, the MSG_ADD-style branch adds the SearchedTV to the adapter, refreshes it, and then calls setSearchStatus(NOT_EMPTY_START) with the constant written unqualified. That handler appears to be a nested class that reaches the activity through a reference. NOT_EMPTY_START is probably not a static member it can see without qualification, so I read it through the activity instance, the same way the surrounding calls do. I still need to check where the constant is declared. I only fix the reference. I keep the status value and the call order of addTV, notifyDataSetChanged, setSearchStatus and setPointer the same.

The same helper import has to change in the other screens. The related model swaps, FilmBean to ProgramBean and AppBean to AppResponse, belong to the same reorganization. To check, the project should build, and a scan that finds a TV should still switch the search status to the not-empty state.